Several activities read and write persisted settings using raw string keys such as "app_configurated", "last_channel_number" and "last_sort_index", each typed out again at every call site. A single typo would silently break persistence. Each key should be defined once and shared by every reader and writer.

In ConfiguratorActivity, finishing the wizard saves the configured flag with the literal "app_configurated" before it starts LoginActivity. SettingsActivity writes the same literal. TvGuideActivity writes "last_channel_number" in its selection handler and reads it back in two other places. VodActivity saves "last_sort_index". Each site repeats the string by hand, so nothing ties a writer to its reader. I'll add named key constants on the Settings class, next to the getters and savers that already take these keys. That keeps them discoverable without wrapping each key in its own accessor.

The constant values have to match the current strings exactly. If they differ, flags already stored on installed devices are lost. The configured-flag save and the setLaunched call keep their order before LoginActivity starts. Any other place that reads "app_configurated" (probably a launch check) still needs a look so it uses the constant too. A test should check that each constant equals the old literal.